SessionState is being moved to property-style access: callers read applicationContext, appInfoModel, activatedUsers and similar state directly. The app-info view model still uses the old static getters, so it no longer fits the new shape. It also reaches the app name's context through an unclear CharAppender helper, a different lookup from the one its placeholders use. The view model should get its context and app-info data from the single SessionState instance, the same way the Kotlin callers do. Its displayed values must not change: the app name, the versions and the "available after login" placeholders.

This view model builds a set of ObservableFields in its initializer. The app name comes from a context obtained through unnamed.CharAppender.getContext(SessionState.INSTANCE). Every other field reads SessionState.getAppInfoModel() as a static call. The app version and SDK version (and the serial number field) fall back to null when there is no model. The device id, tenant id and language use a different rule. If the first read is null, they take the info_page_avail_after_login_content string from SessionState.getApplicationContext(). Otherwise they read the model a second time. A comment even points out that the placeholder context and the app-name context come from two different lookups.

The need comes from SessionState itself. The Kotlin callers are moving to plain property access, such as SessionState.applicationContext, SessionState.appInfoModel, SessionState.isRuntimeErrorOccurred and SessionState.showAdduserOnLogout = true. ChangePinViewModel also stops going through CharAppender.contextOf and drops that import. So SessionState is probably a Kotlin object whose members are not exposed as Java statics. Java code then has to reach them through SessionState.INSTANCE, using getApplicationContext() and getAppInfoModel(). The static calls in this file will stop resolving, so this file has to change along with the rest.

I could keep the CharAppender route for the app name, since it already takes SessionState.INSTANCE. But that would leave this file as the only place that gets the application context through that helper. The Kotlin side is dropping it in favour of applicationContext. Using SessionState.INSTANCE.getApplicationContext() for the app name and for all three placeholders gives a single lookup. With that, the comment about two different lookups is no longer true, so I trim it down to "Same rule for language." Adding @JvmStatic annotations to SessionState is another option, and it would let this Java file stay as it is. That cuts against the move to instance properties, though, and would keep two ways of reaching the same state.

The behaviour should not change. I keep the null checks on each AppInfoModel read, the split between fields that get no placeholder and fields that do, and the second model read in each else branch. The only change is that each call now goes through INSTANCE. I don't rework the local-variable structure here, since that would mix a behavioural change into an access-path migration.

Other places still need a look. Any remaining Java callers of the static SessionState getters and setters must switch to INSTANCE, and Kotlin callers must switch to the property forms that MenuViewModel, the text watchers and ActivationManualViewModel use. After that I should check whether anything still references CharAppender. If nothing does, the helper may be removable.

A test should build this view model in two states. With no AppInfoModel set, appVersion and sdkVersion should be null, while deviceId, tenantId and language should hold the "available after login" string. appName should always equal the app_name resource. With a populated model, each field should show the model's own value. A case where only some fields are null, such as a missing tenant id with a present device id, would confirm that the placeholder rule applies to each field on its own.